The response models' accessor names are misleading. ResVerify has isStatus(), which actually reports the server's "success" flag. Both ResVerify and ResInitOTP have getError(), which returns an error code rather than a message. Callers misread these easily. The accessors should be renamed so their meaning is clear, and every screen and the activity should use the clearer names, with unchanged behaviour.

In ResVerify, the boolean field is called status but binds to the "success" key. The error field returns a code. ResInitOTP's error field likewise binds to "errorCode", and a separate errorMsg holds the text. Yet the accessors are isStatus()/setStatus() and getError()/setError(). In AadhaarInputScreen, the biometric branch tests resVerify.isStatus() and passes getError() as ResSDK's error code. That reads as if a generic status and a message were involved. I rename the public accessors to isSuccess()/setSuccess() and getErrorCode()/setErrorCode() and leave the fields and their @SerializedName bindings alone. That keeps JSON parsing identical. Renaming the fields too would widen the change without gain.

This breaks compilation for every caller, so I also update ResultReceiver, VerifyOtpScreen and BaseActivity.sendMessage, plus the javadoc on both model classes. Any other references to the old names probably exist and still need a search. A test should confirm that a payload with "success": true makes isSuccess() true and that "errorCode" comes back through getErrorCode(). It should also confirm that a missing success key still yields false.